Two problems in the weight records list. If the user's height is still saved as text from an older version, binding a row fails when it tries to read the height, because the saved value is never turned into the whole and decimal numbers the app reads. Also, a row that is selected and then deselected still counts as selected. Both should behave correctly.

When `getInt("UserHeight")` throws `ClassCastException`, the catch block reads the string and writes it back with `putFloat`. It then calls `getInt` on the same key. A float is not an int, so the second read throws too, and `UserHeightDecimal` is never set. The fix is to store what the normal path expects: the whole part under `UserHeight` and the fraction digits under `UserHeightDecimal`, both as ints, so "5.11" becomes 5 and 11. I format the number with `Locale.US` and two fraction digits, trim it, and split on '.'. A comma locale would break the split. Two digits keep "5.05" as 5 and 5, which matches the zero-padded way the height display builds the fraction. This should match the split that `checkAppUpgrade` does, but I still need to check that. One edge case: "5.5" comes out as 5 and 50.

In `setSelected`, the old code stored `false` in `selectedPositions`. The code that reads the map probably treats any stored key as selected, so deselecting had no effect. Removing the key when `selected` is false fixes that. Tests should cover a height saved as a string turning into the right ints, and a row that is selected and then deselected no longer counting as selected.